The test suite for the post screens checks that a user can pin, unpin and delete their own dynamics. It never checks what happens when a non-member tries to pin one. Pinning is a member perk, so a regression that let anyone pin, or that dropped the prompt to join, would go unnoticed. I want a test showing that a plain user who chooses "pin" is sent to the member center, and that the post stays unpinned.

The existing dynamics test sets up the "my dynamics" list inline. It routes to user/MyDynamicActivity, adds a fresh MyDynamicFragment to android.R.id.content with commitNow, looks up R.id.rv_data, and then calls passTime(1000) so the pull-to-refresh load can run. A second test needs exactly the same setup. So I'll move it into a private helper that returns the RecyclerView. The helper will advance time itself before handing the list back. PersonFragment is the fragment's only host in the app, and it is shown nowhere, which is why hosting it in MyDynamicActivity is the honest entry point. I'll say so in the helper's comment. The first test keeps its ordering assertions and simply calls the helper.

The new test logs in with a fresh number and posts one dynamic, then waits until the adapter holds exactly one row. It then picks option 5 in the more menu for row 0, which the existing test uses as "pin". The user is presumably not a member after loginAs, but I should confirm that against how membership is seeded. The expected behaviour is that the next started activity is com.belvatia.user.activity.MemberCenterActivity. I'll assert on the full class name string rather than importing the class, in case it lives in a module the test doesn't depend on. The stored post's isTop field should stay an empty string, meaning it was never pinned. That assumes the default stored value is "" and not "0", so that also needs a check.

Those two assertions pin down both halves of the gate: the user is redirected, and nothing is written to the post. If production code currently pins regardless of membership, this test will fail. In that case the fix belongs in the adapter's more-menu handling, not in the test.